Several progress-screen helpers have names that do not say what they do. For example, showStatCard actually draws a primary button. Renaming them to match their purpose should make call sites readable. The weight chart's spoken description must keep producing exactly the same text after the rename.

The weight chart's semantics block sets a content description of "График веса: от " plus a formatted kg value, then " до " plus a second formatted kg value, then " кг". The two values come from two list elements picked by O6.m_2.z and O6.m_2.G, and it is unclear which ones those are. Both values go through ProgressScreens.formatWeight with false. That number formatter is being renamed to formatDecimal along with the other ProgressScreens helpers: showActionButton becomes SecondaryButton, showStatCard becomes PrimaryButton, and showConnectionError becomes OfflineMessage. Once it is renamed, this call site would no longer compile, so it has to follow.

I am updating the caller rather than keeping formatWeight as an alias, because an alias would leave two names for one function, and the point of the rename is to remove that confusion. The arguments, the false flag and the surrounding Russian text stay exactly as they are. Only the method name changes, so the spoken output should not change. The z/G element selection is also untouched, and so is whatever it does with a short or empty list. Other callers of the old formatter names probably still need a look. A test should pin the full content-description string for a known pair of weights, including a fractional value, so any change in decimal formatting shows up.